In EventFragment, the private method that builds the project-type filter menu is called saveImageMenu. That name says nothing about what the method does, which misleads anyone reading the response-handling code. It should have a name that describes building the filter menu, so the flow is easier to follow.

Right now saveImageMenu returns early when getProjectTypes is null. Otherwise it builds the filter menu from the parsed project types. It is called once, after the project-type response is parsed, and the comment there explains this ordering in terms of that name. Nothing about saving images happens in it, so the name is just wrong. I'll rename it to setupFilterMenu and update both the call site and the comment, since the comment names the method directly.

The sibling method in ViewEventsDetailsActivity has the same misleading name and the same job, building the "Filters" ActionItem. I'll give both the same new name so they stay consistent. The method is private, so nothing outside the fragment can call it, and behaviour doesn't change: the null guard and the call order stay as they are. A test, if any, only needs to check that the menu is still built after project types arrive and skipped when they are null.